The ad-loading helpers in AdManager and their listeners use parameter and field names that misdescribe the values they carry. The native loader calls its value `retryCount`, yet it is passed unchanged on every reload and never counts anything. The splash and reward loaders also say `retryCount` where the value acts as a delay. The listeners say `requestId` and keep generic `mediationCallback2`-style locals. Anyone reading or changing the retry logic is misled about what these numbers mean. Names and comments should say what each value is, and runtime behaviour must stay exactly the same.

The three loaders are `loadNative2`, `loadSplashInterstitial2` and `loadReward2`. Each takes an int called `retryCount`, but none of them treats it as a count. `loadNative2` hands it to `APIMediation.loadNative` and to `NativeListener` or `NativeBackupListener`, depending on `PackageUtils.isRussia`. Those listeners store it as `requestId` and send the same value back on every reload after a close or an error. The real retry counting is done by the shared static `AdManager.nativeRetryCount`. Once it is greater than 10, the error is forwarded instead of retried. So the int stays constant for the life of the chain. It is probably a layout selector for the native view, and I'll call it `layoutId` in AdManager and in both native listeners.

The splash value is different. `SplashListener` already calls its field `retryDelay`, and on each error retry it reloads with `retryDelay + 2000`. The parameter of `loadSplashInterstitial2` should use that same name. `loadReward2` passes its int to `loadReward` and to `RewardListener`, and the preload after an impression uses 2000. That reads as a delay in milliseconds, so I'll name it `delay` and update the doc comment and the inline comment in `showReward`. I haven't opened `RewardListener`, so I should check how it uses the value before I commit to "ms" in the wording.

In `showReward` there is also a `finalCallback` local whose only purpose is to be captured by the anonymous `MediationCaller`. `placementId` is reassigned earlier in that method, but `callback` is not. That makes it effectively final, so the anonymous class can capture `callback` directly. I need to confirm nothing else in the method writes to `callback`; otherwise this would not compile. Inside the anonymous class, `placementId` refers to the callback method's own parameter, which shadows the outer one, and that stays unchanged. `activity` is already captured, so it must be effectively final too.

The listeners follow the same idea. Several methods copy the final field `callback` into a local `mediationCallback` before null-checking it. That copy adds nothing, because the field cannot change. I'll use the field directly. The locals that read the statics get names that say which callback they hold: `nativeCallback` for `AdManager.nativeListener` in the native listeners, and `showCallback` for `AdManager.interstitialListener` in `SplashListener` and `InterstitialListener`. The statics are still read once into a local. `SplashListener` clears `interstitialListener` to null inside that branch, so the read-once pattern should stay.

A broader rewrite is possible, such as moving the delay arithmetic into AdManager or merging the two native listeners. I'm not doing it. This job is about readable names, and any change to ordering or counting could shift retry behaviour in ways that are hard to spot. I also need to search for other callers of these three methods that pass these values positionally and might carry the same confusion in their own comments.

Tests should check that behaviour is identical. A native reload after a close or an error must reuse the same `layoutId`. Retries must stop once the shared counter is past 10, and `nativeListener` must still receive every error, including errors that trigger a retry. Splash retries should use delays of 0, 2000, 4000 and so on. A reward impression should preload with 2000 only when a callback was passed to `showReward`.